BufferTimeSelBottomDialog talks to the options picker through a `com.bigkoo.pickerview.c` import and single-letter calls like `G`, `c`, `v`, `a`, `F`, `K` and `x`. These are unreadable and do not match the picker library's public builder API. The dialog should use the library's named API and behave as it does now: same title, same column layout, same preselection on every show.

Today the lazy `optionsPickerView` builds an `OptionsPickerBuilder` whose callback passes `list[options2]` to `clickDone`. It then calls `G(titleStr)`, `c(false)`, `v(0, list.indexOf(curValue))` and `a<String>()`, and fills three columns with `F(listOf(""), list, listOf(""))`. `show()` filters `countList`, reselects with `K(0, ...)` and opens with `x()`. The names carry no meaning. They map to the library's own methods: `setTitleText`, `isDialog(false)`, `setSelectOptions`, `build<String>()`, `setNPicker` and `show()`. The builder's import also moves to the `builder` package.

I am renaming one-for-one rather than restructuring, so behaviour stays fixed. That includes the middle-column design and the `indexOf` that can be -1 when `curValue` is absent. Sibling dialogs use the same pattern and switch together. `ClassHourSelBottomDialog`'s `apply` block probably still needs a look. A test should pin the title, the initial middle-column selection, and that confirming returns `list[options2]`.